The view bindings resolve child view ids from a mix of sources: a nonstandard `R.ViewIds` holder and R classes that belong to third-party libraries such as instabug. All view ids should come from the app's own `R.id`, so lookups match the ids declared in the app's layouts and stop depending on library internals.

In CurrentAccountBinding, `bind` takes `contenido` and `toolbar` from `R.ViewIds`. It takes `progressBar` from `com.instabug.all.R.id_2`, and a comment there warns that this id has to match the id used in the layout. The lookup only compares integers. If the library's constant ever differs from the app's id, `findChildViewById` returns null, `bind` breaks to `missingId`, and binding fails even though the view is present. The fix is to point all three ids at the app's `R.id`. There the constants come from the same layouts being bound, so the cross-R-class warning no longer applies and I can drop that comment.

`progressBar` is still found as a plain View and wrapped in `LoadingBinding`. The same rewrite is needed in the other bindings that use library R classes (instabug, appsflyer) and in CaracteristicasAdapter. A test should inflate each layout and check that `bind` succeeds and finds every view.